The JiBX binding classes for the flydubai import-PNR array types cast the result of a typed list getter back to the same list type it already returns. The same happens with a factory call whose result is cast to its own type. These casts add noise and probably raise redundant-cast warnings from the compiler or IDE. I want them gone, with marshalling and unmarshalling behaving exactly as before.

In ArrayOfImportPNRReservationPersonApisInformation, the unmarshal path passes obj.getImportPNRReservationPersonApisInformationList() into JiBX_flydubai_newinstance_1_0 with an explicit cast to java.util.List<ImportPNRReservationPersonApisInformation>. The marshal path assigns the same getter's result to JiBX_2_list_1 with the same cast. The getter already returns that generic list type, so both casts do nothing and only clutter the line. The sibling ArrayOf classes (Person, Segment, Comment, ImportError, SegmentAirlinePerson) follow the same pattern. So does the access class, which casts the result of ImportPNRReservationPersonApisInformation.JiBX_flydubai_newinstance_1_0 to its own type.

I remove only the casts on the getter calls and on that factory result. I keep the casts on the value returned by the munge adapter's newinstance call and the cast on the null branch of the ternary. Those probably still narrow or type the expression, so removing them could change compilation. I also keep the cast of the incoming obj in the access class, since that one really narrows. Nothing changes at runtime: the null-versus-empty handling, the test_1_* guards, and the push/pop pairing stay as they are. A round-trip test should confirm that a populated list marshals and unmarshals unchanged. It should also confirm that a null or empty list still reads back as null.